On the order submission screen, a selected coupon can stay applied after the subtotal drops below that coupon's minimum spend. The discount and its coupon id then still count toward the price and the submitted order. When a coupon no longer qualifies, it should be dropped completely. The shown total should go back to the undiscounted subtotal so the user pays and submits the right amount.

Before the loop over `couponList` in the coupon-checking method, nothing checks the coupon already held in `useEntitySel`. If the subtotal now falls below its `getUsedMoney()`, that coupon stays selected and `couponPrice` keeps its old value. The reset method that marks no coupon in use clears `useEntitySel` and `couponPrice` but leaves `userCouponId`, which the order request probably reads. In the branch that toasts `coupon_no_use`, nothing is cleared and `txtSubmitPrice` still shows the discounted `allPrice`.

I plan to clear all three values — `couponPrice`, `useEntitySel` and `userCouponId` — wherever a coupon becomes invalid. I'll do this in place rather than adding a new helper, because the reset method also changes the label, and `setCoupon()` already runs right after the toast branch to fix the label. In that branch I also set `allPrice` back to `subtotalPrice` and refresh the price text.

Edge case: a subtotal exactly equal to the minimum still qualifies, because the check is a strict less-than. Tests should lower the subtotal below a selected coupon's threshold and confirm three things: the submit price equals the subtotal, no coupon id is sent, and the label shows the coupon is not in use.